The composables in this module, SubscribeScreen among them, check parameters for null and compare stored composer values through helpers on an unclearly named class, `disabled`. They call `disabled.AudioAttributesCompatParcelizer` for the null check and `disabled.RemoteActionCompatParcelizer` for the equality test. A reader cannot tell what these calls do, and the same pattern repeats across many files. The code should use the standard Kotlin runtime null-check and equality helpers instead, so that each call says what it does. Behaviour must stay the same: a null view model is still rejected, and the key hash is written only when needed.

Today SubscribeScreen starts by passing viewModel with an empty string to `disabled.AudioAttributesCompatParcelizer`, which is probably a non-null parameter assertion. There are two container blocks, one outer and one inner. In each, the key hash (outerKeyHash or innerKeyHash) is stored and then applied through the setter from `MultiSelectListPreference.write.IconCompatParcelizer()`. That happens only when `composer.ParcelableVolumeInfo()` is true or when `disabled.RemoteActionCompatParcelizer` says the value from `composer.MediaSessionCompatToken()` differs from the boxed hash. That helper is probably a null-aware equals. The problem is readability, not behaviour: the meaning of each call rests on a helper class nobody can read at a glance.

The Kotlin runtime already provides these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the other compose files in this change switch to them too. I will use those rather than rename or wrap the local helpers, because a wrapper would keep a needless indirection and the standard names are the ones readers expect. That means importing `kotlin.jvm.internal.Intrinsics` here. The empty message argument stays as it is, and so do the `Integer.valueOf` boxing and the short-circuit order, with `ParcelableVolumeInfo()` checked first. I am assuming the old helpers match the intrinsics exactly, including that null equals null and that equality uses `equals` rather than identity. I should look at `disabled` to confirm that before relying on it. Whether `disabled` can then be removed depends on remaining callers in files I still need to check.

A test should cover three cases. A null viewModel must still be rejected before the composer is touched. On first composition the key hash must be written. On a later pass with an unchanged hash, neither the store nor the setter call may run, and a changed hash must trigger both.